The generated data-binding classes for the passport screens, including the shop application form, no longer build against the current project. They call and override binding-library methods through cryptic one-letter names such as a, e, f, g and j that do not match the data-binding API. They also import BindingAdapters and ClickListener from package names the project no longer uses. The binding classes should compile again against the real library and the current packages, and they should be readable. Their behaviour must stay the same: the same dirty flags, variable ids, click ids and texts per position.

Right now PassportApplyShopBinding extends ViewDataBinding but overrides a, e, f and g, and calls j, DataBindingUtil.a and several overloads of a. These names are unclear, and the @Override annotations only hold if ViewDataBinding really declares them, which the real library does not. The imports point at adapter.BindingAdapters and listener.ClickListener, while the sibling bindings and the new ShopBusinessActivityItemBinding expect adapters.BindingAdapters and callback.ClickListener. The class therefore fails twice: once on the packages and once on every library call and override.

The fix is to name each call by the library method it has to be. The tricky part is that a covers five different things, so I have to tell them apart by signature, not by name. The five-argument call in the constructor that returns the bindings array becomes mapBindings. The one taking only root becomes setRootTag. The override taking (int, Object) and returning boolean becomes setVariable. The override taking (int, Object, int) becomes onFieldChange. The calls with a single int id, 201 and 185, become notifyPropertyChanged. Beyond that, f is invalidateAll, g is hasPendingBindings, e is executeBindings and j is requestRebind. On DataBindingUtil, the no-argument a becomes getDefaultComponent and the layout-inflating a becomes inflate. The click callback goes from handleClick to onClick. That rename only compiles if ClickListener.ClickCallback in the callback package declares onClick, which I still need to check.

I could keep the short names and add forwarding methods with the real names, or wrap the class. I'm not doing that. The @Override annotations are exactly what proves each method lines up with the base class, and adding aliases would double the surface without fixing the missing overrides. Renaming in place keeps every body the same, and the compiler flags any signature I map wrongly.

None of the logic should move. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. The setters still OR in 0x1 for position (id 201) and 0x2 for the handler (id 185) before notifying and rebinding. Click ids 1 and 2 stay wired to the back and submit listeners, and onFieldChange still returns false. The comments that refer to e() and handleClick need to name the new methods too, or they will point at things that no longer exist. PassportForgetPasswordBinding and PassportApplyLicenseBinding need the same treatment. The other binding classes probably do as well, and I'll search the module for leftover calls to j() or DataBindingUtil.a.

One edge case is overload resolution. If any a call is left unrenamed, it might still resolve against some other overload and build quietly with the wrong meaning, so I'll make sure no bare a( call remains. The four-argument inflate overload now calls DataBindingUtil.inflate, which is the library's method and is not the class's own static inflate, so it does not recurse. The bind path throwing RuntimeException for a view with a foreign or null tag is left alone.

For tests, the first check is that the module compiles. After that, a test should confirm that setVariable returns true for 201 and 185 and stores the values, and that hasPendingBindings is true after construction and false after executing bindings. It should confirm that position 0 produces the shop texts and any other position produces the business texts, and that clicks with ids 1 and 2 reach the presenter only when a handler is set. A final check is that bind on a view with the wrong tag still throws.